The codebase is full of misspelled identifiers. In SplashActivity the no-network text view field is called `noNetworkessage`, and every caller of the shared font helper has to write `FontManager.getFontAwesime`. Similar typos appear elsewhere, such as "Deviec" and "addfooterButton". These names make the code harder to read, search and extend. Correct spellings are wanted throughout, with behaviour left exactly as it is.

SplashActivity keeps its no-network label in a field named `noNetworkessage`. The field is assigned in `initViews`, where its typeface comes from `FontManager.getFontAwesime`. It is made visible in two places: the network branch of the startup flow and the `NoConnectionError` handling path. The private field is easy to rename inside this file. I need to rename the declaration, the assignment, the typeface call and both `setVisibility` calls together, or it won't compile. The font helper is different because it is a public static method on `FontManager`. Renaming it to `getFontAwesome` breaks every caller, so LoginActivity, MapViewFragment, AdvancedReportsFragment and any other users have to move in the same step. I'm choosing a straight rename over keeping a deprecated alias, because the misspelling shouldn't stay in the API.

While I'm at it, I'll clean up the other typos of the same kind. These are the "Deviec" fields in DashboardFragment, `populateDeviecParamsInUI` and its definition, `addfooterButton` in IntroScreen and its subclass, and the misleading `clientName` local in ItemListDialog. I'll grep for any remaining references to the old names, including reflection or XML `onClick` strings, which the compiler wouldn't catch. No behaviour changes, so the real check is a clean build plus a smoke run: the splash screen should still show the icon-font message when there's no connection.